The notices screen identifies its two notice kinds, system notices and order-cancel notices, by bare numbers: 30000 and 10200. Each number is typed three times: once in the bundle handed to the list screen and twice in the database lookups for the latest notice and the unread count. Nothing shows what the numbers mean, and a typo in any one copy would quietly break the row's badge, preview or list. I want these codes referred to by shared, meaningful names, like the rest of the app's push codes, with no change in behaviour. A vague local name should also become clearer.

Today FragmentNotices handles two rows. When the system row is tapped, it puts 30000 under "TYPE" in a bundle and hides that row's badge. The order-cancel row does the same with 10200. loadDataFromDB then passes the same two literals to NoticeSqlManager.queryLastestNotice and NoticeSqlManager.getUnreadNum. It fills in a row only when a latest notice exists, and sets the badge only when the unread count is above zero. For order cancels it also turns '&' into spaces in the subtitle.

The trouble is that the same meaning lives in six scattered literals. The type sent to the list screen and the type used for counting and previewing must agree, and nothing enforces that. Someone reading 30000 can't tell it is the system/active push type without the Chinese comment beside it. The push receiver that stores these notices probably uses the same codes, so the right home for a name is the app-wide Constant class rather than a private field in this fragment. The other fragments are getting the same cleanup for HTTP action ids, handler messages and pay types. I'll use Constant.PUSH_TYPE_ACTIVE for 30000 and Constant.PUSH_TYPE_ORDER_CANCEL for 10200, and import Constant here. The values have to be static final ints equal to the old literals, so stored rows still match and the receiving list screen still gets the same "TYPE". A later switch on these values would also need them to be compile-time constants.

While I'm in loadDataFromDB I'll rename the local str to message, since it holds orderCancel.message. Everything else stays as it is. Tapping still hides the badge, a zero count still leaves the badge untouched, an empty message still keeps the previous subtitle, and the '&' to space replacement and the "yyyy-MM-dd HH:mm" time format stay the same.

Beyond defining the constants, I should check where else 30000 and 10200 appear: the push handling, NoticeSqlManager's callers, and probably the list fragment that reads "TYPE". Any copies there should move to the same names so a future edit can't make them drift apart. Leftover literals would still work, but they defeat the purpose.

A test should pin the values themselves: the active type is 30000 and the order-cancel type is 10200. It should also check that tapping each row puts exactly that value under "TYPE", and that loadDataFromDB queries the latest notice and the unread count with the matching type. A seeded order-cancel message containing '&' should still show spaces in the subtitle, and an unread count of zero should leave the badge alone.